Adding a guest on the attendee selection screen does one thing only: it appends a single "Guest" row at the item's plain price, and the button is then disabled. Members should instead be able to open a guest sheet that shows the ticket type, currency, number of guests, spaces taken and date of birth, and return to it to change their choice. Today none of that can be set.

At present LegendLinkedMember holds only identity and selection data, such as the member id, first and last name, price and the selected flag. The attendee activity builds the guest as one pre-selected member at scheduleItem's price and then disables the add-guest button. The new guest sheet adapter and the LegendOffer(LegendLinkedMember) constructor need to read a currency, ticketTypeId, guestNumber, space, dateOfBirth and updateMemberPrice from each member. They also need a setChecked hook for the row check boxes. For that reason I am putting these fields on the member itself rather than keeping a separate side map. The defaults are guestNumber 0 and space 1, which match LegendOffer.

setChecked simply delegates to setSelected, so the sheet's check box and the existing row listener agree on one flag. The other things that change are in other files: LegendOffer gets the ticket fields and the constructor that takes a member, the activity opens the sheet instead of pre-selecting the guest, and GuestListAdapter is new. A test should check that an offer built from a member carries over the ticket type, guest count, space and updateMemberPrice. It should also check that the defaults stay 0 and 1 when nothing is set.